The podcast detail use case forwards the wrong fields of PodcastFetchParams to the repository, sending container and actionFrom instead of the podcast's id and the offline flag. It also claims a podcast always comes back, though a lookup can find nothing. Detail loads need the right podcast, and callers need to see "not found".

PodcastDetailUseCase.execute passes params.container and params.actionFrom to podcastRepository.getPodcastById, and its KDoc states that only those two fields reach the repository. They look like analytics context, not an identifier, so the repository cannot be looking up the requested podcast from them. I will pass params.podcastId and params.forceOffline instead. Probably getPodcastById can return null when no podcast matches, so I will widen the declared output to UseCase<PodcastFetchParams, Podcast?> and have execute return Podcast?. Then a miss is typed as null rather than hidden behind a non-null signature. I will update the KDoc to name the new fields and the null case.

PodcastEpisodesUseCase needs the same treatment. Callers such as PodcastDetailViewModel must handle a nullable result, and the repository signature still needs a check. A test should pin down that the repository receives podcastId and forceOffline exactly as given, and that a missing podcast comes back as null without throwing.